Picking a project today means writing the main, sub and sub-subproject keys into the preferences by hand, and the session's cached app settings keep the old levels. Callers also lack a simple way to check a key, wipe everything including the login, or read the selected profile id.

UserSession wraps the preferences object and caches an AppSettings in appSettings. AppSettings reads the project levels only once, when it is made. So after a project is chosen, the cached settings stay stale unless something resets them. I want the rule that maps a ProjectData2 to MAIN_PROJECT, SUB_PROJECT and SUB_SUB_PROJECT to live in AppSettings, next to the keys it reads. The session's wrapper only nulls appSettings and hands over an editor, using a fresh preferences.edit() when the caller passes null. Keeping the editor in the caller's hands lets several writes share one commit or apply.

Edge cases: a null project, or one without an id, leaves the editor untouched. The session still drops its cache then, which is harmless. clearAll calls preferences.clearAll(true, true), which the doc says also removes the login, and it must reset appSettings too. A test should pin down all three project shapes, including that the deeper keys are removed. It should also check that getAppSettings, or whatever reads the cache, reflects the new levels once the editor is committed.